Some of the test comments in the guides test class begin with tracking labels such as "J29", "J30", "J31", "issue 70", "issue 76", "issue 88" or "issue 90" before describing the scenario. These labels point at a journey list and an issue tracker that a reader of the tests cannot follow, so they add noise and will go stale. The comments should describe only what each test exercises: the screen path, the data set's guide and the expected outcome. The scenario wording should stay as it is, and the same cleanup applies to the other test classes.

The comments above several tests in this class open with a reference tag before the scenario. The forms are "J30:", "J31:", "J31 (issue 70):", "J29 from the start:", "J30 from the start:", "issue 88:", "issue 76:" and "issue 90:". What follows each tag is already a complete description, for example "徒步向导 > 新建 > 服务说明 shows one picker at a time, and a walk has no car row" or "guide A1 > 我的导游证 (its licence has no photo) shows no photo × before a photo is loaded". The tags identify nothing that the test names and these descriptions don't already say. They only make sense next to an outside list of journeys and issues, and that list can change or disappear while the test code stays.

I want to strip the tags and keep every other word of each comment. Rewording the scenarios would mix two concerns, and it could also lose details such as which guide or which draft a test uses. The comments are not the place for that.

There are two mechanical cases. In some comments the tag stands alone and is followed by a colon, as in "J30:", "J31:", "issue 76:" and "issue 88:". There the tag and colon go, and the sentence starts with the path. In other comments the tag is part of the phrase "from the start", as in "J30 from the start: …". There I keep "From the start" capitalised, because it still says something real: the test begins from the data set's initial state rather than a prepared one. I also have to watch capitalisation. "issue 88: guide A1 > …" becomes "Guide A1 > …" so the comment still reads as a sentence. Comments that start with a Chinese screen path or "Me > …" need no change in case.

Some comments run over two lines, such as the one above novelPlayServiceDescriptionHasNoScopeRow. For those only the first line changes, and the continuation lines are left untouched. That means the first line gets a little shorter and the wrapping becomes slightly uneven. I accept that rather than re-wrapping every paragraph, so that nothing is changed beyond the tags.

No test code, assertion or method name changes, so behaviour is identical. The main risk is touching something other than a comment by accident. The same cleanup applies to the other test classes. In the map guide tests I can see the same pattern. Combined tags like "J10, J52, J53 from the start" become "From the start". Inline comments like "// J53: the race draws its own prize" become "// The race draws its own prize". The forms with a scenario such as "J10 (issues 31, 33, 38):" are simply dropped, and the following word is capitalised, as in "On 西湖's map…". Further files with the same tags probably need a search for the "J" followed by digits and "issue" prefixes in comments, so that none is missed.

No new test is needed because there is no behaviour to pin down. The check is that the suite compiles and still passes unchanged, and that a search for the tag patterns in test comments finds nothing left.